The navigation helper spells out fully qualified class names inline, such as the support-library AlertDialog builder, DialogInterface.OnClickListener and android.content.Intent.ACTION_VIEW, even where the class is already imported. This is noisy and hard to read, and it is inconsistent with the sibling helpers being tidied in the same pass. The code should use imports and short names, with no change in behaviour.

Right now `confirmNavigation` builds its dialog with `android.support.v7.app.AlertDialog.Builder` written out in full, twice. Both button listeners are written as `new android.content.DialogInterface.OnClickListener()`, even though `DialogInterface` is already imported. `openMaps` builds its view intent with `android.content.Intent.ACTION_VIEW`, although `Intent` is imported too. The dialog title, icon, non-cancelable flag, "Ya"/"Tidak" buttons and the maps URL format are all fine and stay untouched.

I'll add one import for the support `AlertDialog` and shorten every reference to its simple name. I'm choosing the support v7 import over the framework `android.app.AlertDialog` on purpose, so the class in use stays exactly the same. The other path the code hints at would be leaving it fully qualified, which just keeps the clutter. I need to make sure nothing else in the file imports a different `AlertDialog`, since that would clash. The call helper gets the same cleanup, so the two stay consistent. No behaviour changes, so no new test is really needed. Compiling is the main check, plus perhaps a manual look that the confirm dialog still opens maps on "Ya" and does nothing on "Tidak".